When the system media player's prepare step fails, for example because no data source is set or the player throws during setup, the failure is swallowed. No callback fires, so callers wait indefinitely for playback that never starts. Prepare failures should be logged and reported through the normal error callback.

Right now prepare in MediaPlayerSystem wraps everything after its opening log line in a try block. That includes the explicit IllegalArgumentException thrown when getDataSource() is null and the setup leading to prepareAsync. The catch block is empty, and the comment even says prepare fails silently. Any listener waiting for onPrepared or an error never hears back, so the TTS or audio flow probably stalls. The fix is to make the catch do something. I log the exception through LogUtils.d, which gives us the cause, and then call the class's own onError with mediaPlayer and MediaPlayer.MEDIA_ERROR_UNKNOWN. That way the failure goes down the same path a runtime player error already takes. Rethrowing instead would push handling onto every caller of prepare, and callers already expect errors to arrive asynchronously.

There is one edge case. mediaPlayer may be null or half-initialised when the exception fires, so I still need to check that onError tolerates a null player. I also need to check it doesn't double-report if the player has already called onError. The comment gets updated to say failures now go through the error callback. A test should set a null data source, call prepare, and assert that the error listener fires once with MEDIA_ERROR_UNKNOWN.